Logging in the peripheral and provisioning code goes through several different entry points. In this provisioner alone, one call wraps the logger in a writer helper and another fetches it from a factory. Other classes use other logger accessors, and the same is true of how the cloud API factory and SDK types are imported. I want every class to log through one shared logger and to import the cloud API factory from one place. Today it is hard to read the code or change how logging works.

In UserKeyProvisioner, addUserKey logs the add-user-key result code through LogWriter.write(LogFactory.get()). revokeFirstUserKey logs the loaded key ids through LogFactory.get().info(null). These are two styles in one class. Nearby classes have their own accessors, such as Log.info(logTag()), Log.get(), Logger.get(), LogProvider.getLogger() and Logger.getDefault().log. The project is settling on a single holder, k.LoggerHolder, that exposes a logger property. I am moving both calls in this file to LoggerHolder.logger.info(null) with the same message lambdas. The load-key-ids line keeps info level, so the output reads the same apart from wherever the logger ends up routing it. The CloudApiFactory import becomes velvotec.ApiFactory aliased as CloudApiFactory, so the constructor parameters and any uses inside the class need no renaming. The old k.LogFactory and k.LogWriter imports go away.

I am not touching the control flow. The result-code check, and the plain Exception thrown when the key id list is empty, stay as they are. Other files need the same swap, and in some of them the level changes too, for example the iLock log calls move to debug. I should still check that nothing else imports LogFactory or LogWriter before those go. A test would mostly be compilation. Beyond that, a fake logger installed in the holder could confirm that the add-user-key result and the loaded key ids are each logged once at info.